The QQ share code in the Android module reads like Java written in Kotlin. It uses getter calls where Kotlin property syntax is idiomatic, adds a throwaway local before a `when`, and has misleading names. A maintainer wants it tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and review.

In QQComponent, init builds the provider authority with `context.getPackageName()`, and the share dispatch copies `info.shareType` into a local that is used only as the `when` subject. Both are Java habits. Kotlin exposes `packageName` as a property, and the `when` can switch on `info.shareType` directly. Neither change affects behaviour. The authority string stays the package name plus ".qq.share.provider", and the branches stay the same.

The comment says the authority must stay identical to QQModule.init, so I am rewriting that call the same way, keeping the two easy to compare. I am also doing a few related cleanups elsewhere in the module: `reactInstanceManager` replaces the getter call in PushServiceModule; `isQQZone` becomes `cflag`, since it returns an Int rather than a Boolean; and QQShareUtil uses `imageFile`, because the variable holds a File, not a Uri. I am leaving the `!!` and the swallowed-exception paths alone on purpose, since this is a pure cleanup. Existing share tests should pass unchanged, and the authority string and cflag values of 1 and 2 should stay as they are.